The interactors in this module keep their per-action flow builders private, so the only way to test them is to push an action through the public entry point and untangle the merged result stream. That makes it hard to pin down edge cases in SelectTagsInteractor, for example that selecting, unselecting or searching emits nothing of its own, or that a null search text is stored as an empty term. We want each of these per-action flows to be reachable from unit tests in the same module, without making them part of the public API and without changing how they behave.

Today SelectTagsInteractor routes each SelectTagsAction to a private function: loadTags, selectTag, unSelectTag, searchTags, loadNextPage and clearSelection. A long-lived subscribeToData flow combines the network eid, the tags repository, the search term and the selected-tag state into TagsLoaded results. Several handlers only write state and emit nothing. searchTags stores `action.text ?: ""`. clearSelection empties newSelectedTagEidList but leaves preSelectedTagEidList alone. loadNextPage uses take(1) on networkEidFlow, so it fetches for the current network only. A test that only goes through the merged entry point cannot tell which handler produced a result, or whether a handler produced one at all.

I am changing these functions from private to internal. That is the lightest way to open them to same-module tests. I considered three other options. Moving the logic into separate use cases would change the structure. Reflection would be brittle. Making the functions public would leak them outside the module. The behaviour stays exactly the same: only the visibility modifiers change, and the @Suppress annotations and bodies are untouched. I am doing the same in the other interactors, such as NewsListInteractor, GroupsListInteractor, MoreMenuInteractor and EventInteractor. Where a test needs to reach a collaborator directly, the constructor properties become internal as well, for example groupRepository. I am leaving the private helpers the tests do not need as they are.

Tests should pin down the following:
- selectTag, unSelectTag and searchTags complete without emitting.
- searchTags with null text leads subscribeToData to filter with an empty term.
- clearSelection resets only the working selection.
- loadTags emits LoadingStarted first and waits for a non-null network eid.
- loadNextPage ignores a network change that arrives after the first eid.